The RASP warning dialog is not wired up correctly. findDialog looks it up under the wrong tag, so an existing dialog may go unfound. onCreate reads the dialog type from the wrong argument key, so raspDialogType may come back null. Both lookups should use the keys the dialog is actually shown and created with.

In RaspDialogFragment, findDialog asks the support FragmentManager for a fragment tagged StringLookup.get(3606). onCreate reads the serializable RaspDialogType from its arguments under StringLookup.get(3610). Both indices look wrong for this fragment. The tag lookup probably misses a dialog that is already showing, and the type read probably yields null even when a type was passed. The fix is to point findDialog at entry 3608 and the getSerializable call at entry 3607. I keep the values going through StringLookup and do not hard-code them. The "arg_dismissible" key and the null-arguments branch stay as they are.

The tag used when the dialog is shown, and the key used when its arguments are built, probably live elsewhere and still need a look to confirm they match 3608 and 3607. Other fragments have the same index mismatch and are being corrected together: TimeoutDialogFragment, ConfirmDialogFragment, ProgressDialogFragment lookup, OtpFragment, and PinActivity. A test should show a RaspDialogFragment through its factory and check two things. findDialog must return that instance. After onCreate, raspDialogType must equal the type that was passed in, and dismissible must keep its argument value.